The activity that handles widget clicks depends on helpers with unclear short names: a base class called `h` and a string check called `k.i.a`. Nobody can tell from the source what the activity inherits or how it matches the intent action, so the click handling is hard to read, review and change. The activity should extend the standard AppCompat activity and match actions through a clearly named string helper. The four widget clicks (launch app, refresh, launch used app, refresh used widgets) must behave exactly as before, including when the intent or its action is missing.

Today `ActionActivity` extends `h` and, in `onCreate`, picks a branch by passing the intent action (or null when there is no intent) to `k.i.a` along with one of four action strings, `false` and `2`. From how it is used, `k.i.a` is probably a "does this string contain that one" check. The `false` is probably an ignore-case flag and the `2` a mask telling it to use default arguments. The `h` base class is probably AppCompat's activity. The behaviour is fine. The problem is that nothing in the file says what these calls mean, and the imports `a.b.k.h` and `a.b.k.k` give no hint either.

I want to make the base class `androidx.appcompat.app.AppCompatActivity` and route the four checks through `StringsKt.contains` in `app.text`. That package sits next to the `app.intrinsics.ObjectRef` the file already uses. I am keeping the call shape the same, with the nullable action, the literal, `false` and `2`, so that each branch's condition is the old one with a readable name. I am not rewriting the checks as `equals` or `String.contains`. That would change the matching rule and could break a null action. The goal here is readability, not new behaviour. The branch bodies, the delayed 1000 ms refreshes and the log lines stay as they are.

The null case is the main edge. The receiver is null whenever `getIntent()` or its action is null. The helper has to return false for that and not throw, so that the activity falls through every branch. I still need to confirm that `StringsKt.contains` accepts a nullable receiver and reads the `2` mask the same way `k.i.a` did. Branch order also matters with substring matching. "com.example.myphone.click.app" is not a substring of "com.example.myphone.click.use.app", and the same holds for the two refresh actions, so each action still reaches only its own branch. Other files probably have to change as well: the helper class has to exist, and the project needs the AppCompat dependency and a theme that suits it.

A test should send an intent for each of the four actions and check that only the matching branch runs. It should also cover an intent with no action, and a launch with an app action but a null `extra_data`, where no app starts but the delayed refresh still happens.